The picture flow on the team live-streaming setup screen is fragile. When the camera returns a result intent that carries no picture Uri, or when the media query comes back empty or lacks the path column, the screen can crash instead of using the photo it just took. The album-permission dialog shows a raw number where the app's name belongs. Cropping also writes over the very photo it is cropping. Picking, shooting and cropping a cover should work reliably, keep the original photo intact, and show a readable permission prompt.

In onActivityResult, the 4097 branch treats any non-null pIntent as a picked image. It calls pIntent.getData() and queries the "_data" column. It only falls back to mTempFile when the intent itself is null. Some camera apps, though, return a non-null intent with no data after writing to the output file. That passes a null Uri to the content resolver query, which probably throws. When the cursor is non-null, the code calls moveToFirst without checking the result and then reads getColumnIndex straight into getString. An empty cursor, or a provider without "_data", so throws rather than leaving onPicPath empty.

I will widen the condition so that an intent without a Uri takes the same mTempFile path as a null intent. That fits the stated intent of the existing comment, which I'll update to match. I'd rather not build a separate branch that tries to recover the image some other way from the intent. In the cursor branch, I only read the value when moveToFirst returns true and the column index is non-negative. Otherwise onPicPath stays the empty string it starts as. I keep localCursor.close() on both outcomes. The null-cursor branch, which already uses localUri.getPath(), stays as it is.

The permission dialog builds its message from the literal text "2131623965" in the quotes, so users see a number. I'll read the real name with getString(R.string.app_name). That keeps the label in step with the app's resources instead of hard-coding another string.

The crop helper currently sets uploadFile to the same directory and IMAGE_NAME as mTempFile. The cropper therefore writes its output onto its own input. That can corrupt the result and loses the original shot. I'll give the output a "crop_" prefix in the same directory, which keeps the 2:1 ratio and the timestamped name. The class comment about date says every picture and crop shares one name, so it needs updating too. Anything downstream that expects the upload at mTempFile's path probably needs a look. The code reads uploadFile, though, so it should follow automatically.

Tests should cover a few cases. A result intent with null data should resolve to mTempFile's path without crashing. An empty cursor, or one without "_data", should leave onPicPath empty. The dialog message should contain the app name rather than digits. uploadFile should differ from mTempFile while sitting in the same folder.